Every time the app queues images for upload over Wi-Fi, it registers another Wi-Fi network callback. Each one stays registered until its own upload succeeds, and every one of them tries to upload all pending images. A driver offline for a while ends up with many callbacks piling up, all firing together when Wi-Fi returns. We want at most one waiting Wi-Fi upload listener at a time. It should serve every pending image and go away once an upload succeeds, and a later image should start a fresh one.

Today registerWifiTriggeredImageUpload builds a Wi-Fi-only NetworkRequest and passes a fresh anonymous NetworkCallback to requestNetwork on every call. In onAvailable the callback runs ImageUploadWorker.doUploadImages for all pending images. It unregisters itself only when that returns true, so a failed upload leaves it waiting for the next Wi-Fi connection. The comment in that method says so openly: earlier callbacks stay registered until their own upload succeeds. Because each callback uploads everything, a second one adds no coverage. It only adds duplicate upload attempts and holds another network request open.

My fix is to keep the pending callback in a private static field, wifiUploadCallback. If it is non-null, registerWifiTriggeredImageUpload returns early. Otherwise it builds the callback, stores it, and then passes it to requestNetwork. After a successful upload, onAvailable unregisters the callback and clears the field, so the next image gets a new listener. The field is static because the method itself is static and receives only a Context, so there is no instance to keep state on. The other option, unregistering the old callback and registering a new one each time, would churn for no gain, since the old callback already uploads the new image. I also need to update the javadoc and the inline comment.

Static state survives across Robolectric tests, so the test application's reset must clear wifiUploadCallback by reflection. Otherwise a stale non-null value would stop later tests from registering a callback at all. The delivery test should check that exactly one registered network callback comes from DeliveryRequestManager after a delivery with images. Matching on the class name prefix picks out the anonymous class. Concurrency between the early check and the clear inside onAvailable probably deserves a look, since onAvailable runs on the ConnectivityManager's callback thread.